The adapter item that renders file attachments in the training screens (topic files, comment files, homework attachments) is called FileItem2. The name says nothing about what the class is for. The "2" suffix suggests a second version of something else, which sends readers looking for a first one. It also makes the item hard to tell apart from other file-related classes when reading the training presenter, the topic screen and the homework screen. I want the class to carry a descriptive, training-specific name everywhere it is used. Behaviour must stay exactly the same.

Today the training presenter imports FileItem2 and takes a List<FileItem2> in uploadFiles. The inner FileUploadTask keeps a raw List and casts each element back to FileItem2 to call isLocal, getName and getUri. It then copies the content URI into a temp file and hands it to uploadManager.uploadFile under the original name. TopicActivity builds these items from topic and comment FileResponse objects and routes clicks through instanceof checks into deleteFile. HomeworkActivity builds them from both remote responses and local URIs, and collects them again in submitHomework. The class itself describes a row that is either local (uri plus name) or remote (a FileResponse).

The problem is only the name. I will rename the class to TrainingFileItem and move it within the same items package. Every reference changes with it: imports, the constructor calls, the instanceof checks, the casts, the deleteFile signature, the uploadFiles parameter type, and the Javadoc on fileItems that warns the list may hold only that type. An alias or a thin subclass left under the old name would keep the confusing name around, and this is a plain rename with no callers outside the app module to protect, so I won't keep one. I could also tighten the raw List in FileUploadTask to a typed list to drop the casts. That is a behavioural-looking change mixed into a rename, so I will leave the raw list and its casts as they are and only swap the type name in them.

The risky spots are the casts and instanceof checks, because they carry the type as text. In the presenter the casts sit inside the upload loop. In HomeworkActivity there are double casts through Item on adapter.getItem(i). I have to catch all of them or the build breaks. A missed reference in a Javadoc link or a layout/binding reference would not break the build but would leave stale text, so I will search the whole project for the old name, strings included. The binding class ItemFileBinding keeps its name.

Nothing functional should change. For a test, it is enough that the project compiles with no remaining references to the old name. If there is existing coverage for uploadFiles, it should still show local items being uploaded under their original names while remote ones are skipped. A quick check of the topic and homework screens should confirm that attachments still render and respond to taps as before.